In the horizontal bind-game-user view, the bind button is not re-evaluated after a server is picked. When a bind request fails, the button can stay disabled and the user gets no message. After a server choice or a failed bind, the button should reflect the current inputs, and any server error message should be shown.

Right now the server picker callback stores `selectedServer` and writes its name into `tvChooseServer`, but it never calls `checkBtn()`. Choosing a server is probably one of the inputs the button depends on, so the button doesn't update until some other input changes. In the bind request's result handler, the success branch re-enables `tvToBind`. The not-successful branch does nothing, and the error callback only toasts a `ResponseThrowable` message. So if the button was disabled while the request ran, which I suspect, the user is stuck with a dead button after a failure.

I'll call `checkBtn()` after the server is set. On the failure branch I'll toast `it.getMsg()` when it's non-empty and then call `checkBtn()`. The error callback also gets `checkBtn()`. I'm choosing `checkBtn()` over a blanket `setEnabled(true)` so the enabled state still follows the field validation. A test should cover three cases: choosing a server with the other fields valid enables the button, a business failure with an empty message shows no toast, and a thrown error leaves the button state matching the inputs.